Scan history keeps growing without bound. Every successful scan is stored locally and nothing old ever gets pruned. Saving a new result should drop old records so the history stays a manageable size. While in here, the upload call and the product-capture cleanup helper should have names that say what they do.

In ScanResultActivity, saveHistory builds a HistoryRecord with status "S" and inserts it into a fresh HistoryDb on every success. Nothing ever removes rows, so storage and the history list only grow. I'll have the database trim old records just before the insert, so each save keeps the table bounded. The trimming rule belongs in HistoryDb, so it is written once and any caller gets the same limit.

The helper named deleteFile only removes the product capture and keeps the tag capture path, which history still points to. Its generic name hides that, and it probably collides with Context.deleteFile, so I'm renaming it deleteProductFile. The API method becomes uploadResultImage. ScanErrorActivity and ScanSucceseActivity are switched to it too, and the Retrofit interface needs a look so it matches. A test should check that trimming happens before insert, that the newest record survives, and that the tag file stays on disk after the product file is deleted.